Several classes call into in-house helpers, `fileutil.FileUtils` and `kotlinsupport.KotlinIntrinsics`, for recursive file deletion and null checks. The Kotlin standard library already provides these. The code should use the standard library directly so that no separate wrappers need to be kept in step with it.

Right now `DispatchRunnable` checks the context with `KotlinIntrinsics.checkNotNull` before resolving the share inbox. It then calls `FileUtils.deleteRecursively` on the named entry and sets `deleted` when that returns true. The same wrappers appear in `DeleteInboxFileTask`, `PendingCallResult`, `PendingCallResultAlt` and `PendingResult`. I'll swap each call for its standard counterpart: `kotlin.jvm.internal.Intrinsics` for the null checks and `kotlin.io.FilesKt.deleteRecursively` for deletion. I could keep the wrappers and delegate from them instead, but that keeps two names for one operation, so I'll switch every caller at once.

The behaviour to keep is that deleteRecursively still returns a boolean the caller uses. I still need to confirm the wrapper's semantics match the stdlib: does it return true when the target is already missing, and does it also remove a plain file? Null-check messages and exception types should also stay the same. Other callers of these helpers probably exist in files I haven't opened, so I'll search for the old imports before removing anything. Tests should cover deleting a nested folder, a single file, and a missing entry, and confirm that a null context still throws.